Action editors label each slot with a secondary-title method, getTitle2, instead of a plain title method. That name says nothing about what it returns. The settings screens should label action slots through a single clearly named title accessor on Action. The wording shown to users should not change.

Every editor fragment builds its IconItem rows the same way: it passes the action's label from getTitle2(context) as the sub-text. After a new action is picked, it calls setSubText with the same method. This happens in this fragment's createItemView and its result handler, and in the pie, panel, trigger, gesture and app-state editors. The "2" suffix is unclear and makes it look as if a second, competing title exists. I want these callers on getTitle(context), so the Action API has one obvious entry point.

This is a rename, not a change in behaviour, so I move every call site across rather than keeping an alias. I also update the comment in PanelEditorFragment that refers to getTitle2. Action itself needs the matching rename, and probably there are further callers to find. I also need to check that getTitle does not already exist with a different meaning. A test should check that a row's sub-text matches getTitle for the stored action, both at creation and after an action is picked.